When the app language is set to something other than English, such as French, reservation dates come out blank, and dates converted from one pattern to another fail. The input here is the text of Date.toString(), which is always in English. Separately, UTC timestamps like "January, 05 2015 12:30:00" are read as 00:30 instead of 12:30. In the resort's zone (for example America/Denver), that pushes the date back to the previous day. Both problems should be fixed: Date.toString() text should parse in any app language, and hour 12 in these UTC strings should mean noon.

In getDateForReservation and getDateInFormatForFormat, the parsing SimpleDateFormat is built from the pattern alone, so it takes the default locale. getDateForReservation round-trips a Calendar through Date.toString() and parses it with FORMAT_EEE_MMM_DD_HH_MM_SS_ZZZ_YYY. Date.toString() prints English day and month names whatever the locale. Once the user picks French, "Mon Jan 05 …" no longer matches, parsing throws, and the method falls back to "". The fix is to parse with Locale.US and leave output formatting to the default locale, so users still see their own language. Locale.US then applies to every inputFormat passed to getDateInFormatForFormat. Purely numeric patterns like FORMAT_YYYY_MM_DD are unaffected. Any caller that passes localized month names as input would need a look.

getDateStringInUTC and getDateInUTC parse "MMMM, dd yyyy hh:mm:ss" in UTC. Lowercase hh is the 1–12 clock hour. With no AM/PM marker, 12 becomes hour 0. The existing comment says lenient parsing saves us, and it does for 13–23. But 12 maps to midnight, so noon UTC becomes midnight UTC. In Denver that is the evening before, hence the wrong calendar day. Switching to HH reads the value as a 24-hour field, which I take to match the source format FORMAT_MMMM_dd_yyyy_hh_mm_ss. I'll also replace the misleading comment.

I'm not tackling other alternatives, such as setting lenient off. That would only turn 0 and 13–23 into parse errors and still get 12 wrong. Hours 0–11 and 13–23 read the same under HH as before, so only hour 12 changes meaning.

Tests should pin both behaviours. getDateInUTC("January, 05 2015 12:30:00") should equal the instant 1420461000000. With the default zone temporarily set to America/Denver and restored afterward, getDateStringInUTC on the same string should return "01/05/2015". For the locale fix, I'll set the app language to French via Utils.setLanguageLocale. Then getDateForReservation should match a default-locale format with FORMAT_MMM_DD_YYYY_HH_MM_A rather than "". getDateInFormatForFormat should likewise turn a Date.toString() string into the default-locale "MMMM dd, yyyy" text.